Code across the app still refers to the logging type as `Logger2` in `app.analytics2`, and many Kotlin files alias it back to `Logger`, `AppLogger`, `AppLog` or `DebugLogger` to hide the awkward name. The logger should be referred to simply as `Logger` everywhere, so imports read naturally and stay consistent.

Right now `StompClientBase` imports `app.analytics2.Logger2` and declares its static `log` field as `Logger2`, filled from `AppLogFactory.getLogger(StompClientBase.class)`. The Stomp reader and WebSocket listener classes do the same. Many Kotlin files import `Logger2` under an alias. Several of those aliases are just `Logger`, which shows the numbered name is noise. I'm renaming the type to `Logger`, so every reference has to move with it or the build breaks. That covers the Java import and the field type here, and the Kotlin imports elsewhere.

Where a Kotlin file aliased it `as Logger`, the alias becomes redundant and I drop it. Where it used `AppLogger`, `AppLog` or `DebugLogger`, I keep the alias so call sites stay untouched. I probably need to confirm that `AppLogFactory.getLogger` now returns the renamed type. I also need to check that no Java file imports another class called `Logger`, since that would clash. A clean compile is the main check, because the `log` calls themselves don't change.